The Launch runner takes every step up front from the "steps" property, plays them all, and then stops. That makes exploring the game interactively clumsy: each new idea means a fresh Maven run and a fresh start. I want a mode where steps are fed in while the game keeps running, so I can react to the screenshots, until I tell it to quit. Using -Dsteps="..." directly should behave as it does today.

Right now the runner trims the "steps" property, splits it on whitespace into an array, and loops over it once. After the first screenshot it takes each step, skips empty ones, and writes a PNG after each. Nothing can come in after launch, because the whole input is fixed before the loop begins. To drive the game live, the loop has to pull steps from a source that can grow over time. I'll let the property start with "@" to name a file and read it with a BufferedReader. When readLine returns null I won't stop. I'll call device.run(0.2) and try again, so the game keeps ticking while I append lines. The loop ends only on a "quit" line.

To keep one code path instead of two, I'll turn the inline form into the same reader. I'll replace whitespace runs with newlines, wrap that in a StringReader, and add a trailing "quit" so the old behaviour still ends at the last step. Without that sentinel, the inline string would hit null and spin forever. Lines get trimmed so stray spaces or a trailing CR don't break matching, and empty lines are still skipped. The example in the Javadoc also needs updating, along with a description of the @FILE mode. To test this, check that an inline list still runs each step once and returns, and that steps appended to the file after start are picked up and "quit" ends the run.